The form-field model in the app's UI package refers to its dependencies through short, unclear names. Its "show when" condition is typed as S1.j_2, and its argument checks and equality comparisons go through g2.i_2. Nobody reading FormField can tell what kind of value the condition holds or what those calls do. The model should use the standard Kotlin pair type and the standard Kotlin null-check and equality helpers directly, matching the screens that build these fields. Construction, equality and hashing must behave exactly as they do today.

Today FormField stores name, label, type and an optional showWhen typed as S1.j_2. The full constructor calls g2.i_2.f on name, label and type with their parameter names, which reads like a non-null parameter check. equals compares all four fields pairwise through g2.i_2.a. The short constructor forces TextType when bit 4 of defaults is set and always passes a null showWhen. hashCode mixes name and label through A.d0_2.c, adds the type's hash, multiplies by 31, and adds the showWhen hash, or 0 when it is null.

The screens that use this model, including DetailScreens with renderForm and the other panels, are moving to the real Compose and Kotlin types (MutableState, Function2, Saver and so on) and import kotlin.Pair. FormField's showWhen therefore has to be a kotlin.Pair so those callers type-check. I probably just need to confirm S1.j_2 is that same pair type under an unclear name. The checks map to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual, which is null-tolerant, so a null showWhen on either side still compares correctly. I am deliberately not changing the A.d0_2.c hashing helper or rewriting any logic. The goal is clearer names with identical behaviour, so the hash values stay the same.

A test should pin down four things. Null name, label or type must still be rejected at construction. Two fields with equal pairs must be equal and hash alike. Fields differing only in showWhen, including null versus non-null, must differ. The short constructor must still substitute TextType when bit 4 of defaults is set and leave showWhen null.